The gradient fill and line colouring for the in-range band on line charts appears in the wrong vertical place. The band limits seem to be used as if they were already screen positions. The highlighted band should line up with the configured minimum and maximum on the chart's axis at any zoom or scale.

For a `GradientLineDataSet`, `GradientFillLineRenderer` looks up the dataset index and reads `minR` and `maxR` from `rangeProvider.getRangeMin`/`getRangeMax`, then sets `isInRange`. It does this in two places, the fill path and a second drawing path further down. Those values are probably the raw range in data units. The bounds are then probably used to place the gradient colour stops on the canvas, which works in pixels. So the band only lands correctly when data units happen to match pixel positions.

Rather than transforming the values inside each renderer method, I plan to have the range provider give pixel-space bounds directly, through `getPixelMin`/`getPixelMax`, and call those in both places. Both call sites stay consistent and the conversion lives with whatever knows the axis transform. The provider and its implementations still need these methods. I also need to check that the values are recomputed after zoom or viewport changes, and that an inverted axis, where the pixel minimum is below the pixel maximum, is handled. A test should check that the gradient stops fall at the transformed y-pixels of the range limits for a known viewport.